In the homework list loop, the object holding one homework record from the server array is named `resultList`. That name suggests a whole collection, which makes the parsing block misleading to read, especially next to the array it comes from. Please rename it so it plainly describes a single homework entry. Nothing else should change: the same fields are read, malformed entries are still skipped the same way, and the list shown to the student stays identical.

Inside the loop over `jsonarry`, each element is fetched with `getJSONObject(i)` into a local called `resultList`. From it I read `homework_id`, `homeworkate`, `class_name`, `homeworks_desc`, `subject_name`, `attached_file`, `teacher_name` and `file_type`. I also read `class_id`, `section_id`, `subject_id`, `teacher_id` and `gcm_id` and throw the values away. The comment there says why: if any key is missing, the getter throws and the catch skips that entry. The name `resultList` is the only problem. It reads like a list of results, while the value is one record, so anyone scanning the block has to stop and work out what it holds.

I'll rename it to `homeworkEntry` and change every use inside the try block. The local names `homewrkid`, `Homedesc` and `Teachername`, and the key string `homeworkate`, are also odd. But the key has to match what the server sends, and renaming the other locals would widen the change beyond the confusing name. So I'm leaving them alone. The discarded getter calls stay in place and in the same order, so entries lacking any required key are still dropped. The empty-date check that controls storing and `lastHomeworkId` is untouched.

The variable is local to the loop body, so nothing outside it needs updating. I'll just check that no later line in the same try block still uses the old name. For testing, the existing behaviour should hold. A full entry is parsed and kept. An entry missing, say, `gcm_id` is skipped. An entry with an empty date is neither stored nor counted.